The SSO logout confirmation shows the wrong text in its description. The account value formatted into the logout_sso_description string should be the email the user entered, not a separate user-id value, and it should match what the rest of the login flow uses for the same account.

When the logout button is clicked, the listener builds a confirm-style MessageBottomSheetFragment. It sets R.string.logout_sso as the title and formats R.string.logout_sso_description with owner.getUserId(). The same owner-side accessor is being moved to getEmailInput() in other places. These include the agent-status check in AgentStatusHandler and the value SettingsHandler stores under USER_ID. This dialog should follow that change, so the name it shows is the same one those handlers read and persist. Simply reading the stored USER_ID config value instead would add a dependency on when that value was saved, so I would rather call the owner accessor directly, as the other handlers do.

The rest of the dialog stays the same: the title, the LogoutDialogListener and the setting_acc_btn_delete button. I still need to check whether the owner's class actually exposes getEmailInput() and whether any other getUserId() callers remain. If the email field is empty, the string probably renders with a blank, same as before. A test should confirm that the description contains the entered email.